The picture list fragment still raises its "暂无更多数据" message through the page-jump helper. Other screens are moving to a dedicated toast helper. This fragment should show the same message through that toast helper, so the fragment matches the rest of the app and is not tied to a navigation utility just to display a message.

In PicContentListFragment_YK the "暂无更多数据" toast comes from PageJumpUtils.getInstance().showToast in three places. The first is the load-more guard when pageNo reaches 20 or more, which returns early. The second is after a ret_code 1 response whose image list has size zero. The third is the else branch when the image list is missing. A navigation helper is the wrong home for toast display. Sibling screens such as the settings fragment, the main activity and the mine fragment are already switching their imports to ToastUtils2, so this class should follow. The alternative is to keep PageJumpUtils only for this fragment, but that would leave two toast paths in the app.

I will swap the import and route all three call sites through ToastUtils2.getInstance().show with the same text. The page limit, the early return and the addAll of images stay exactly as they are. Any other users of PageJumpUtils.showToast still need a look. A test should check that the message still appears at the page cap and on an empty or missing list, and that loading stops at the cap.